The app list adapter carries leftover clutter that makes it harder to read than it needs to be. onBindViewHolder copies its already correctly typed holder into a second variable and names the position parameter i. The view holder constructor casts each findViewById result explicitly and looks up an llbg layout that is never used. The click listeners name their view argument arg0. The goal is a tidier adapter that behaves exactly as it does now: same text, same icons, same click handling. This is part of a broader readability cleanup across the project.

AppListAdapter is declared as RecyclerView.Adapter<AppListAdapter.AppViewHolder>, so onBindViewHolder already receives an AppViewHolder. Casting it into myViewHolder does nothing. The code also mixes the two names, setting the name text through myViewHolder and passing holder.appLogo to Glide. I'll drop the copy, use holder throughout, and rename i to position so it matches the RecyclerView signature. The lookups stay as they are: apps.get(position) with getAppName and getAppIcon, the icon128 placeholder, and asBitmap.

In the AppViewHolder constructor, findViewById is generic in current AndroidX and platform code. That makes the casts to ImageView, TextView and LinearLayout unnecessary, and the fields can be assigned directly. The same cast removal is happening in MainActivity. The local llbg is looked up and then never used, so I'll delete it, and the constructor no longer touches R.id.llbg. Dropping it changes no behaviour, and the layout can keep that id. Renaming arg0 to v in the two onClick methods is cosmetic, because neither body uses the parameter. Both still start an ACTION_VIEW intent for apps.get(getAdapterPosition()).getAppLink(). The setSelected(true) call that drives the marquee stays, along with its comment.

I'm keeping this to renames and removals rather than restructuring anything. The two listeners are identical, but merging them would be a behavioural refactor, and this pass is about readability only. For the same reason I'm leaving the existing getAdapterPosition behaviour alone. Generic findViewById relies on the compile SDK in use, so the build has to confirm it infers the field types. There is nothing new to unit test. A quick check that the list still shows names and icons, the marquee still scrolls, and tapping either a row or its get-APK button still opens the app link would confirm nothing regressed.